The benefits screen misbehaves when the user leaves it quickly or when it is recreated. Its list is added half a second after the screen is created. If the user leaves before then, the app can crash because the add happens after the screen's state has been saved. If the screen is recreated, for example on rotation, a second copy of the list can be stacked over the restored one. The screen should show exactly one benefits list in both cases and should not crash when left early.

Right now BenefitsActivity posts a Runnable on the toolbar with a 500 ms delay. That Runnable builds the orders fragment and adds it to R.id.fragment_content under the tag "Orders", then calls commit(). This causes two separate problems. First, if the activity is paused and stopped before the delay runs out, commit() runs after onSaveInstanceState, and the fragment manager probably throws an IllegalStateException. Second, on recreation the framework restores the fragment that was already there, and then the fresh onCreate posts another delayed add, so a duplicate AMPBenefitFragment gets stacked on top.

Cancelling the callback in onStop or onDestroy would be one option. But then a user who comes back before destruction never gets a list unless something posts it again. Instead I keep the delayed add and make it idempotent. At the start of run() I check getSupportFragmentManager().findFragmentByTag("Orders") and return if a fragment is already present. That reuses the tag the code already documents. I also switch to commitAllowingStateLoss(). If state has already been saved, the add still happens and is only lost if the activity is truly destroyed, which is acceptable because a recreated activity schedules its own add. I'll update the comment on the postDelayed so it explains why a restored fragment is kept.

The test should cover both paths in one sequence. Build the activity with benefitType "1" and set it up. Pause and stop it, then idle past the 500 ms delay so the callback runs while the activity is stopped. Resume it, recreate it, and idle again. Finally count the AMPBenefitFragment instances in the fragment manager and assert there is exactly one. That proves there is no crash and no duplicate.